The Android plugin code uses local variable names that break Java naming conventions or mislead the reader, such as leading underscores and misspellings. Readers have to decode them. Rename these locals to clear, conventional camelCase names, with no change in behaviour.

In TellalinNativeExtension the Unity probe holds the UnityPlayer class in a local named _unityPlayerClass. The leading underscore suggests a field or something special, but it is just a method local used for the getField("currentActivity") and getMethod("UnitySendMessage", ...) lookups before unityClassesLoaded is set. I'll rename it to unityPlayerClass. The reflection stays exactly as it is, so a missing Unity runtime still lands in the ClassNotFoundException branch.

This is part of a wider cleanup of names in the plugin: misspellings like minCalender, misleading ones like couponcode and gsonString, and awkward ones like isAppIsInBackground and the underscore-prefixed _handler. String keys, log text and SharedPreferences keys stay as they are, because renaming those would change stored data or messages. The only risk is a missed reference, which the compiler catches because these are locals or private methods. No new behavioural test is needed. A compile plus the existing flows, such as the Unity detection setting unityClassesLoaded, is enough.